The "*" target in the force-sudo command walks online players with a raw, untyped iterator and casts each element to Player. This happens in both the console branch and the player branch. The code is noisy, triggers raw-type warnings, and hides intent. It should be a clear, type-safe loop, and the command should behave exactly as before.

When the first argument is "*", both branches of ForceSudo currently take a raw Iterator from cfg.getServer().getOnlinePlayers(). A while loop over hasNext then casts every next() to Player. The loop body checks the "all-bypass_bypass" config flag, which defaults to true. It then calls performAsOp, or it first checks a bypass permission: sudo.bypass.console for the console path and sudo.bypass.player for the player path. The raw type is the only reason the cast exists, and it produces compiler warnings.

I'll replace both loops with an enhanced for over the same collection, typed as Player. That collection is probably typed with a Player element type, so the cast is no longer needed. I'll also drop the java.util.Iterator import, because nothing else uses it. I'm not collecting into a list first, because nothing in the loop needs an index or needs to modify the collection. The iteration order and the set of players are unchanged. A test should confirm that "*" still runs the command for every online player, and that players holding the right bypass permission are skipped when the flag is false.